The bag list adapters for the TV screen carry explanatory comments that restate what the code right below them already says: which view holds the grown text, that the switch only has a default case, what `enable` does to the label visibility, how the prop count gates sending, and what the message fields carry. These comments add noise and can drift out of sync with the code. Remove them so the adapters read cleanly, and leave behaviour exactly as it is.

Today getView in the two-line TV bag adapter binds the image, name and the `tv_detail` view (stored as `tvTime`, which gets `item.strGrown`). It shows either `llMoveMobile` or `llMoveTv` depending on `item.enable` inside a switch whose only branch is default. The click handler, for categories 0 and 1, first checks props already on the TV when the category is 1 and `enable` is set, then builds a `GO_TO_TV_BAG` message with the category in `arg1`. Several block comments restate this logic line by line, and one of them says the message code is the literal 263. That literal does not belong in a comment. If `Const.GO_TO_TV_BAG` ever changes, the comment is wrong and nobody notices.

I am deleting only these narrating comments. I am not rewriting them, because the identifiers and the code already say what they say. The short inline note about props already moved to the TV stays, since it labels the count variable briefly. The three-line adapter carries the same kind of comments around its switch and its `obtainMessage` and `sendMessage` calls, so those go too. The other adapters probably still need a look for the same pattern. Nothing executable changes, so no new test is needed. A build and a quick check that the visibility toggle and the send flow behave as before is enough.